The ticket detail screen no longer compiles after the API result type was reworked, because `ticket` is no longer a wrapper with a `status` field. A closed ticket must still show the closed notice and hide the reply and attach controls. A ticket that is open, still loading or failed must keep them visible.

In `TicketDetailFragment`, the observer on `viewModel.ticket` reads `it.status.isClosed == true` to decide whether to show `ticket_closed` and hide `submit_message` and `attach`. The result type is now a set of subclasses, `ApiResult.Success`, `Loading`, `HttpException` and `NetworkException`, as `NewTicketFragment` now matches on. So there is no common `status` to read. The closed flag now sits on the `Ticket` model as a plain `isClosed` Boolean, reached through `Success.response`.

I could write a full `when` over the subclasses, but only the closed case changes the UI here. A safe cast `(it as? ApiResult.Success)?.response?.isClosed == true` keeps the current behaviour. Loading, errors and a null response all count as open and leave the controls visible, which fits the existing comment. I need to import `ApiResult`. A test should check that a Success with a closed ticket hides the input, and that Loading and error results do not.